The async request classes carry statements whose results are thrown away. These include bare jObject.toString() calls before the request is built, getAdFailUrl() calls on the parsed response, and in some classes an encryption or Gson serialization whose output is never used. They add noise and wasted work. Remove them without changing what gets sent or stored.

In PB_OfferDetails_Async the request is built from the JSON object, and jObject.toString() is called once on its own line just before getOfferDetails is given jObject.toString() as the body. In onPostExecute, the branch for a status other than "5" calls response.getAdFailUrl() and ignores the value before it checks and stores the user token. Neither call feeds anything, so both are dead statements. The same pattern repeats across the sibling async classes. Some of those also run a full cipher encrypt, or a Gson toJson on the model, and drop the output.

I am only deleting these calls, not storing their values, because nothing downstream reads them. This is only right if the calls have no side effects. toString on a JSON object, a getter, and an encrypt whose result is discarded should be pure, but I still want to check that PB_EncryptionCipher.encrypt keeps no state between calls. The Reward class reuses its cipher instance, and GetDailyBonus decrypts the reply with the same instance, so this matters. A test should pin down that the request body and the stored userToken come out identical before and after the cleanup.